When a picker opens an order from the picking queue, the queue passes the card key in the intent, so the order screen ignores the context saved for that order. The list's filters that the queue just saved (client, sheet, warehouse and so on) are lost. The order screen should restore the saved context whenever the intent names no card or names that same card.

Today PickingOrderActivity reads the saved context from PrefsPickingContext only when the intent has no "summaryCardKey" extra. Otherwise `saved` is null, and cardClientId, cardSheetId and the other fields fall back to the raw intent extras. The queue probably saves the list's filters for the order just before opening it and still passes the card key. That means the saved values are never read on the normal path, even though they describe exactly the card being opened. The cause is the all-or-nothing check on whether the extra is present.

I will always load the saved context when a base URL exists, then keep it only if the intent has no card key or the saved summaryCardKey equals the intent's key. I am not merging field by field with the intent extras, because the existing code already treats `saved` as taking priority for every field but summaryCardKey. Matching on the key keeps a stale context from another card from overriding a fresh intent. When keys differ, behaviour stays as before. The class doc should state the new rule. A test should open an order from the queue with filters set and check that the order screen carries them. It should also check that a saved context for a different card key is ignored.